The badge grid currently fills each cell straight in the adapter. Each cell should instead show the badge picture, with the default badge image as fallback, and its name, and a tap on it should open that badge's detail. The presenter that is meant to do this does not line up with the base presenter or image view APIs the rest of the code uses.

Today BadgeItemPresenter overrides bind and calls load on the KeepImageView, passing R.drawable.img_badge_default as fallback. Elsewhere the code is moving to a single loadImage on KeepImageView, and the presenter entry point is bindData. BadgeAdapter is going to stop filling cells itself and hand each item view, cast to BadgeItemView, to the presenter's bindData. So I rename the override to bindData and switch the call to loadImage with the same fallback drawable. The rest of the presenter stays as it is: the name text and the click listener, which is set again on every bind so that a reused view opens the badge it now holds.

I still need to check that the base Presenter really declares bindData, and that the item layout's root is a BadgeItemView, or the adapter's cast fails. A test should check that after binding, the name is shown, and a tap opens that badge's detail, including after the view is reused for another badge.